The transaction delay lookup decides which remote-config flag applies to a transfer by comparing the send currency against SDK constants with single-letter names such as `c`, `t`, `d` and `y`. Nobody can tell from reading it which currency each letter means. The only clue is the key picked inside each branch. That makes the mapping hard to review, and a wrong pairing would quietly show or hide delay notices for the wrong corridor. The comparisons should name the currency, and for shared currencies the country, so the mapping can be checked by reading. Behaviour must not change.

Today the data source holds a nullable `RemoteConfigKeySource.Key` that starts as null. It walks an if/else-if chain that compares `currency` by equality against members of the SDK's `IS` holder. Each branch then uses a `when` on `SendMoneyChannel` to pick a bank or mobile-money key. The `else` arms do nothing, so the key stays null, and a null key yields false rather than an error. The USD branch is the only one that maps ACH, and it reuses the bank key there.

The problem is readability. `IS.c`, `IS.t`, `IS.d` and the rest say nothing about what they stand for. The only way to learn that `IS.c` is naira is to notice that its branch selects `KEY_DELAY_NGN_BANK`, and the same goes for every other letter. The XOF branch matches three letters, `t`, `r` and `q`, with no hint of which West African countries they are. A reviewer cannot catch a mismatched pairing, and neither can anyone adding a new corridor.

I am switching the import to `CurrencyCatalog` and using its descriptive constants: `NGN`, `CAD`, `GHS`, `KES`, `GBP`, `EUR_EUROPE`, `XAF_CAMEROON`, `TZS`, `UGX`, `RWF`, `USD_UNITED_STATES`, and the three XOF country entries. I will also update the comment that names the constant holder. I could add a local mapping table or wrap the letters in aliases inside this file. That would only hide the cryptic names one layer down, and every other caller would still face the letters. Naming the constants where they are defined fixes it once for everyone.

The comparisons and the branch structure stay as they are. Only the right-hand side of each equality changes. The hazard is that every new name must refer to exactly the value its letter referred to. I am deriving that mapping from the keys each branch already selects, so `IS.c` becomes `NGN`, `IS.p` becomes `EUR_EUROPE`, `IS.y` becomes `USD_UNITED_STATES`, and so on. I need to confirm each pairing against the catalog's definitions rather than trust the inference.

The XOF branch is the exception. Because its three constants are ORed together, swapping Senegal and Ivory Coast between `t` and `r` would not change behaviour here. Still, it would be wrong for any other caller, so those assignments deserve a look too.

Other places that still import `IS`, or that use related helpers from the same internal package, need a look. If the holder is being renamed rather than supplemented, every reference has to move together or the build breaks. Other files in the module are probably getting similar cleanups away from opaque SDK helpers.

A test should pin the whole mapping. For each catalog currency with BANK and MOBILE_MONEY, it should assert that the remote-config source is queried with the expected key. That includes all three XOF entries resolving to the XOF keys. For ACH, it should assert that `USD_UNITED_STATES` reads the USD bank key and that every other currency returns false without a lookup. A currency outside the catalog should return false. Ideally I write this test against the current code before switching the constants, so that a passing run afterwards shows the renaming kept every pairing intact.